AdManager still logs through the old CloudLogger and reads the ad image from AdItem.picUrl. Across the codebase, logging is moving to the shared cn.zenrevik.base.log.LogMgr, and the ad item's picture field is now called pic. AdManager needs to follow both so it builds against the current APIs and keeps the same behaviour: the same warnings in the same places, and the same rules for when an ad dialog appears.

Right now AdManager imports cloudlog.CloudLogger. It uses it to warn with the "AdUtils" tag when an ad's skipUrl is null and when the ad type is unknown. showAdDialog shows the dialog only when adInfo is non-null and both picUrl and skipUrl are non-empty. Other classes are already switching to LogMgr and to adInfo.pic: AdBannerCreator now loads adInfo.pic, and CloudSync now calls LogMgr.info. AdManager has to match. I am doing a plain rename and keeping the existing tags, messages and warn level. Wrapping the old logger or adding an alias field would just leave two names in use for the same thing.

The dialog guard stays the same except for the field it reads: a null adInfo, an empty pic or an empty skipUrl still returns false without showing anything. The rest of the project probably still has CloudLogger or picUrl references that need a search. A test should check that showAdDialog returns false when pic is empty and shows the dialog when both pic and skipUrl are set.